The class that draws a single 2D texture, scaled by alpha and per-channel RGB, is called LayerRenderer3. That name says nothing about what the class does and reads like a leftover numbered variant. Give it a descriptive name, and keep every place that uses it (the MV layers and LayerDrawer) building and rendering the same way.

LayerRenderer3 is a small final class. Its constructor sets the target to GL_TEXTURE_2D, builds its program through LayerShader.createProgramHandler(0), and then draws one texture with alpha and red/green/blue multipliers. Its own doc comment already says this. The name hides it, so anyone reading MVLayer's colorFilter field, or the renderer argument of LayerDrawer.draw, has to open the class to learn what it is. I'm renaming it to Texture2dDrawer, which matches the doc comment and the GL_TEXTURE_2D target.

This is a rename only. The constructor, the shader choice and how draw behaves stay as they are. I could leave LayerRenderer3 behind as a deprecated subclass, but the class is final. Updating the callers directly is also cleaner: the class declaration and constructor, MVLayer's field and its construction, MvLayer's frameTexture field and initFilters, and the parameter type of LayerDrawer.draw. I still need to search the project for any other references to LayerRenderer3, including reflection or proguard rules. Compiling is the real test here. An MV render check should show the same output as before.